Dates serialized through the shared JSON wrapper use a 12-hour clock with no AM/PM marker. A morning time and the evening time twelve hours later come out as the same string. Once written, the two can no longer be told apart. Date output should keep the full time of day unambiguously.

JsonService builds one Gson with pretty printing and the date pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day, and the pattern has no "a" marker. So 09:15 and 21:15 both come out as "09:15:00". The class comment even states this as intended, but it silently loses information. Parsing is also broken: an afternoon value reads back as a morning time. The fix I prefer is switching to "HH" (0–23). Adding "a" would also remove the ambiguity, but it makes the strings locale-dependent, so I won't. I also need to rewrite the class comment so it no longer describes the old behaviour.

Stored JSON or fixtures written in the old format will still parse. Their afternoon hours were already lost, so nothing can restore them. Midnight also changes: it used to serialize as "12" and will now be "00". Anything that compares these strings, or other code and tests that expect the old format, probably needs a look. A test should round-trip a Date with an hour after noon, for example 21:15, and check that the output contains "21:15:00". It should also check that midnight serializes as "00".